The image validator wrongly reports whether a TIFF/fax image ends with the End of Facsimile Block. Valid images can be judged missing it, and broken ones may pass. Reusing one validator for several images can also carry a tag 257 value over from the previous image. The check should read the last three bytes correctly and start each validation fresh.

Both places that build eofb_i from the last three bytes of the image data are broken by Java operator precedence. Addition binds tighter than shift, and shift binds tighter than bitwise AND. So the expression shifts the first byte by 16 plus the second byte, then by 263 (which Java masks to 7 for an int). It then ANDs that with the raw, sign-extended last byte. The value passed to checkEOFB has nothing to do with the actual trailing bytes. I'll fix this by parenthesising each shifted term, using a shift of 8 for the middle byte, masking the last byte with 0xff, and adding the three. That gives a plain big-endian 24-bit value. The same expression appears twice, and both copies need the identical correction.

Separately, the method that resets eofb, tagInOrder and start before parsing does not reset tag257Value. A value from an earlier image probably leaks into the next run. I'll set it to -1 alongside the other resets, which I take to mean "not seen yet". Tests should check that data ending in the EOFB bytes is accepted and data without them is rejected, in both methods. A further test should run the validator over two images in a row and confirm the second result doesn't depend on the first image's tag 257.